The WeChat package name, the share-article broadcast action and the push tag strings are typed out as literals in many activities and in the application class. A typo in one copy would quietly break sharing or push tagging. These values should each be defined once, and every use should refer to that one definition.

In this activity, both the WeChat and Moments branches of the share dialog call owner.isExistApp with the literal "com.tencent.mm". The same literal appears in the invite, name card, web view, certificate success and article detail screens. The broadcast action "ACTION_SHARE_ARTICLE" is also a bare string, both where it is sent and where DaqubaoApplication registers and matches its receiver. If the sender and the receiver ever disagree, the receiver silently never fires. I am collecting these values into the Constants class in com.jalsalin.module, which the other files already reference, and switching every use over to it. Here that means adding the import and replacing the two isExistApp arguments.

Behaviour must not change. Constants.WECHAT has to equal "com.tencent.mm", and the action and the development/production tag values have to match the strings they replace. The WebViewActivity hunks show no new import, so I still need to check that it already imports Constants. A quick check is that sharing still works with WeChat installed and still gets blocked when it is missing.